The approval tests are pinned to exact counts in the fake backend's seed data. They expect labels like "未审批(3)", "已审批(5)", "待授权(2)" and "待授权(0)", plus an empty-list message. If another test adds an order, or the seed data changes, these checks fail even though the screens behave correctly. The tests should check behaviour relative to what each screen first shows: approving one order lowers the pending count by one, and submitting two orders lowers the authorise count by two. They should identify orders by order number, not by position or total, so they survive changes to the shared fixture data.

Right now every approval test in this class starts by waiting for an exact label. Examples are "未审批(3)" on the manage list and "待授权(2)" on the batch review screen. Later checks wait for "未审批(2)", "已审批(5)", "已拒绝(1)" or "待授权(0)". The batch test also picks orders by clicking every row in the adapter and then expects exactly two chosen. It finishes by asserting the "未查询到相关记录" empty message. All of this assumes the backend holds exactly the seeded orders, and that no earlier test or fixture edit has added or moved any. Those are fragile guesses about shared state, not statements about what approval does.

What I want to pin down is the delta. First I read the count the tab shows before acting. Then I assert it drops by one after an approval, or by two after a batch submission. I also check that the specific order number is gone from the pending adapter. For the approved and refused tabs, the absolute number is meaningless once data is shared. So I wait for the screen to stop loading and assert the tab count is positive. The existing row lookup for HO20001 on the approved tab still proves the order actually moved there.

To do this I need a few helpers in PersonalTestAccess. The first reads the n out of a "label(n)" text once one appears, returning -1 if it never does. The second waits for an exact "label(n)". The third lists the order numbers an adapter holds, covering both ApprovalData rows and QueryOrdersResponse.Order rows, so I can look rows up by number. The loading check currently compares the dialog's owner activity with the screen. That is probably unreliable, so it should instead walk the dialog's ContextWrapper chain back to the activity. Now I depend on that check to know when a search has finished, so it matters more than before.

In the batch test, clicking every row no longer works, because the count is unknown. I click exactly F26120103 and T26000106, finding each row's position through the order-number list. The existing assertion that two are chosen then stays meaningful. It also stays consistent with the later checks on those two orders' approval field. After submission I assert the count is the original minus two and that F26120103 is gone. The empty-list message goes, since other orders may legitimately remain.

There are edge cases to watch. The count helper returns -1 on a timeout. A timeout would then make the later waits look for a negative count ("-2" or "-3"), which still fails loudly rather than passing silently. I also pin the pending adapter's size to the shown count, and check that it contains the three orders the tests touch. That way a missing fixture order fails at the start, not halfway through. The helper's regex quotes the label, so only texts of the exact "label(digits)" form match.

The same fragility exists in sibling tests. PersonalRulesTest asserts "待付款(2)" and "未出行(6)" and reads the first unpaid item by position. It should move to positive counts and order-number membership, with the row texts checked per order. ContactJobsTest hardcodes a row count of three, and should use whatever count loaded. These changes belong alongside this one so the whole suite stops depending on exact seed totals.